When SenceAdLaunchActivity opens from a scene ad, it turns every action into a generic deep link. Actions that have their own destination, such as a report, a settings page or a URL, should go straight to that destination. All other actions should still fall back to the deep-link path.

Right now onCreate packs the incoming type and param into a JSONObject under an encoded key and sends that on as a deep link. Every scene action takes this route. An action that has a dedicated destination, like a report, a settings page or a URL, never reaches its own handler. I want to check first whether the scene dispatcher can supply a handler for the action. If it can, I run that handler, finish the activity and return early. If it can't, I drop through to the existing deep-link code, which I leave untouched.

I build the request the same way for both paths. The action is type, and params is the parsed param, or null when param is empty. That means a handler has to cope with null params. A param that is not valid JSON will now make parseObject throw before any dispatch happens, so I probably need to look at what callers actually send. Tests should pin down three things: a known action runs exactly its handler and then finishes, an unknown action still builds the deep link, and an empty param gives null params.